The abstract base for outgoing protocol messages is called ProtocolTransceiver.Frame, and its serialising method is getTransport(). Both names mislead. Incoming messages are also frames (ResponseFrame), so "Frame" does not say which direction a class handles. "getTransport" reads like it returns a transport object, not the encoded bytes. Callers, including the UHF reader executors, should refer to the request base type and its byte-serialisation method by clear, direction-specific names. The wire bytes each subclass produces must stay exactly the same.

In this reader class, FrameBuilder extends ProtocolTransceiver.Frame and overrides getTransport(). That override builds the frame through a ByteBuilder, starting with 0xA5 0x5A, then command code, payload, checksum and tail. The executor calls it in two places. buildFrame sets the payload and returns getTransport(). The fire-and-forget execute path registers response types, sets the payload, sends the result of getTransport(), and returns null. The trouble is only in the naming. The base class name does not set requests apart from ResponseFrame, and the method name hides the fact that it returns a byte array.

I plan to rename the base class to ProtocolTransceiver.Request and the abstract method to toBytes(). That is a pure rename, with no behaviour change. I considered keeping getTransport() as a deprecated alias, but every subclass in the project overrides it, so an alias would leave two competing names. A single rename across all subclasses is cleaner. In this file that means the import, the extends clause, the @Override method, and both call sites. The other subclasses need the same edits: PhoneManager, UhfCommander, CommandExecutors, UhfReader, UhfManager and MacRegisterFrame. MacRegisterFrame's comment mentions getTransport(), so it needs updating too. I still need to grep for any other references to Frame or getTransport, including docs and tests.

The compiler will catch any missed override or call. Tests should still check the byte output. For this builder, a null payload should still give the bare 8-byte frame, and a non-empty payload should keep the same header, checksum and tail as before.